Several Robolectric test classes each repeat the same setup before logging in a new shop: starting the stub server and dropping the HTTP client's leftover token. Issue12 also clears it after every test. This should live in one shared place, so each test's login helper stays short.

In this test class, home() first calls ShopTestSupport.server(), then HttpManager.getInstance().clearToken(app()), and only then logInNewShop. The reason is that the app's HTTP client outlives a single test, so a stale token from an earlier test could log the wrong shop in. Issue9SalesTest and Issue13JobsTest copy the same two lines, and Issue12JobsTest adds an @After that clears the token again. Copied setup like this drifts apart, and a new test class can easily forget it.

I'm dropping the calls and the HttpManager import here. That depends on the shared login path in ShopTestSupport, which already imports HttpManager, starting the server and clearing the token before the login screen reads them. I still need to confirm that the path really does both. The Issue12 comment warns that a stored token would log the earlier shop in again. Issue9 still has to close its own database, so only its HTTP reset goes away.

While touching this, I'm moving the duplicated answer helper from ApiLayerTest and TradeRulesTest into ShopTestSupport as well. The existing tests should still pass with fresh shops, including when several run in order in one process.